The TV screens look up their integers, layouts, strings and view ids through a custom `AppResources` holder in the `com.welvelia.android.tv.root` package, not through the Android-generated `R` class of that same package. This duplicates what the build already provides and keeps the code away from standard tooling. The replay category screen and the other TV screens should reference resources the normal Android way, with no change in behaviour.

Today `ReplayCategoryController` reads its grid column count from `AppResources.IntegerResources.tv_replay_category_column` when it first builds its `ItemsScreen`. Its adapter's `newViewHolder` inflates `AppResources.LayoutResources.tv_bucket_item_with_image`. Both are resource ids, so the generated `R.integer.tv_replay_category_column` and `R.layout.tv_bucket_item_with_image` fit the same call sites directly. The lookups via `getResources().getInteger` and `LayoutInflater.inflate` stay as they are. Only the import and the two references change. The screen-creation guard, the argument handling and the view holder construction are left alone.

I am doing this as a sweep and not as a one-off, because the same pattern runs through other screens too. `OptionCategoryFragment`, `ReplayHubController` and `BackgroundSettingsPresenter` all use `AppResources` nested classes, and `BackgroundSettingsPresenter` also reads ids through `IdResources`. They all move to `R.string`, `R.layout`, `R.integer` and `R.id` together. Other files probably need the same edit. Whether `AppResources` can be deleted afterwards depends on whether any references remain, and that still needs a look. I also need to confirm that every `AppResources` constant has a generated `R` entry of the same name in the same resource type, or the build breaks. Compiling is the main check. A smoke test should confirm the replay category grid still uses the configured column count and that its items inflate with the image bucket layout.